The page setup helper that applies report headers and footers, and the default pause helper, still call older accessor names on the report print settings and on EPBudgeting. Those names no longer match the current APIs, so this code is out of step with the classes it uses, as are several dialogs elsewhere. Bring these call sites in line with the current names. Printed headers, footers, fallback text and the pause must behave exactly as they do now, so reports and timing-sensitive dialog closing are unaffected.

Right now the page setup reads six values from the report print settings (`rps`): left, center and right header, then left, center and right footer, through `getLeftHeader`, `getCenterHeader` and the rest. `pauseDefault` sleeps quietly for `EPBudgeting.defaultSleep` and swallows `ProcessingException`. The settings class and `EPBudgeting` now expose these under other names: `getReportHeaderLeft`/`Center`/`Right`, `getReportFooterLeft`/`Center`/`Right`, and the `SHORT_DELAY` constant. The same kind of renaming is going on in other dialogs, such as the listener methods and `isMac`.

I'll only swap the names and leave the logic around them alone. A null left header still falls back to `headerDefaultText`. The center and right headers are still added only when non-null, and an empty string is added as it is. The left footer still falls back to `footerDefaultText` and then to the run-date text. A null right footer still becomes "Page {P}". Alignments 2 and 4 and footer separator 4097 stay as they are. I could add adapter methods with the old names instead, but that would keep two vocabularies alive, and other call sites are already moving. I still need to confirm that the new getters return the same raw values, including nulls, and don't substitute defaults themselves. Otherwise the fallbacks here would quietly change. I also need to check that `SHORT_DELAY` has the same value `defaultSleep` had, because `CaptionDialog` calls `pauseDefault` before it removes its sheet.

A test should set up page setups with each header and footer null, empty and set. It should assert the resulting header and footer text and alignment, including "Page {P}" and the run-date fallback.